The presenter's channel state field holds a ChannelInfo. What the presenter actually needs there is the domain settings response. The presenter's setup also reads the flow controller's entry provider when it should read the map-result provider. Screens that depend on this state need it to be the correct type and source.

Today BasePresenter declares channelState as a ChannelInfo. During setup it calls flowController.entryProvider.get() right before the Objects.requireNonNull(converter) check. The state consumers now expect the domain settings payload, so the field should become a DomainSettingsResponse, with the matching import in app.protocol. Setup should touch mapResultProvider, which is probably the provider now expected to be warmed at construction. I'm changing the field's declared type rather than adding a second field, because keeping both would leave two sources for the same state and invite drift.

Every place that assigns or reads channelState, in subclasses and elsewhere, still needs a look. Anything that used ChannelInfo members will break at compile time and must be adapted. The ChannelInfo import may become unused here once those are checked. Tests should confirm that presenter setup invokes mapResultProvider.get() and that channelState accepts and exposes a DomainSettingsResponse.